Our code builds its lists of feed items through a home-grown helper, ListBuilder in app.levelup.rules, which only wraps what the Kotlin standard library already does. It has several overlapping factory names: of, ofAll, listOf, singletonList, singletonListOf, listOfOne and fromArray. It is also paired with other in-house collection utilities. Readers have to learn which name does what, and the helper adds a dependency we don't need. The rewards status list mapper and the feed providers that use it should build their lists with standard Kotlin collections, and the item lists they produce should stay exactly the same.

Right now RewardsStatusListMapper builds its header section and status section for both RewardsDomainState.Status.SpendBased and VisitBased with ListBuilder.of<ListItem>(...) or ListBuilder.ofAll<ListItem>(...). It then appends ListBuilder.of(SpacerItem()) to the result of the when expression. Which factory gets used depends on the branch. The branch with no goal, or with the final goal being the first goal, uses of. The progress-tracker branch uses ofAll. The arguments are just a fixed set of ListItem values, so I don't see any behavioural reason for two names. The split looks arbitrary, and that is the confusion the task is about.

In Kotlin source, kotlin.collections.listOf with a vararg covers every one of these uses: single elements, several elements, and the spacer appended with plus. I'm replacing each call with listOf and keeping the explicit <ListItem> type argument wherever the old call had one. That matters for the mixed TableRowItemDetailed, TrackerHorizontalItem and TableHeaderItem elements, which need to widen to ListItem. The alternative would be to keep ListBuilder as a thin alias over the standard library. That still leaves the wrapper and its duplicate names in place, so I'm dropping the import entirely. Importing kotlin.collections.listOf explicitly is redundant, because it is a default import. It does no harm, though, and it makes the swap obvious.

The Java callers need the same treatment, since they can't use top-level Kotlin functions directly. In StatusLoyaltyProvider, SpendOrVisitLoyaltyProvider, RewardItemsProvider, HomeFeedMapper and PhoneNumberSection I'll switch singletonList, singletonListOf, listOfOne, listOf(array) and fromArray to CollectionsKt.listOf. Other helpers in those files also move: throwIndexOverflow and the plus/addAll/last functions go to CollectionsKt, the array helpers go to ArraysKt, and EmptyList goes to kotlin.collections. RewardItemsProvider will end up importing CollectionsKt three times. Java tolerates duplicate single-type imports, but I should collapse them. There are probably further callers of ListBuilder elsewhere, so I need to search the whole project before deleting it.

One edge case worries me a little: whether ListBuilder.of or ofAll returned a mutable list that some caller later modifies. listOf returns a read-only list, and the single-element overload gives a singleton that throws on mutation. The baseline-goal comments say they mutate a copy of the representation's goal list, not these results, so this is probably fine, but I'll check downstream consumers. Tests should pin down the exact item order and count for each status variant. For SpendBased and VisitBased, the no-goal and first-goal cases should give the header row followed by the trailing SpacerItem. The progress case should include the tracker row. The compact and non-compact provider outputs should also be checked.